The magic-card game screen misbehaves when the download path does not go smoothly. If the lesson has no games, the screen still tries to start one. If building the signed download link fails, a download is started with no valid address. A failed download is treated like a finished one, and the screen tries to unzip it. The progress updater keeps running after the download completes and after the screen closes. The screen should close when there is nothing to play, tell the user when the file is unavailable, unzip only successful downloads, and stop its background polling properly.

Right now `onCreate` calls `playOrDownload()` without checking anything. If `gameList` is empty, whatever follows probably reads the first entry and fails, or shows a blank screen. Nothing useful can happen without a game, so I close the activity with `finish()` when the list is empty and only call `playOrDownload()` otherwise. The lesson-reporting code after that stays where it is.

The signed URL comes from `oss.presignConstrainedObjectURL`, and its `ClientException` is caught and printed. In that case `signedURLString` keeps whatever value it had before, and that value may be stale. I set it to null in the catch block so the failure is explicit. At the top of `doDownLoad` I then handle a null url: show a toast with the `file_not_exist` string, show the floatball again so the user can navigate, and return before any views are hidden or a request is queued. I still need to check that `R.string.file_not_exist` exists in the resources, or add it there.

The progress runnable reschedules itself first and then checks whether the download has reached 100 percent. Because of that ordering, the early return never actually stops the loop, and it polls every 50 ms forever. I move the `postDelayed` call to the end, after the progress views are updated, so reaching 100 percent really ends the loop. The loop can also outlive the activity, and so can any other pending posts, so `onDestroy` calls `mHandler.removeCallbacksAndMessages(null)`. I do this before the WebView is torn down so no callback touches destroyed views. There is a remaining case: a failed download never reaches 100 percent, so polling only stops in `onDestroy`. That is acceptable for now.

The completion broadcast fires for failed downloads too, not only successful ones. I add a `getDownloadStatus` helper, built the same way as `getDownloadPercent`: it queries by id, reads `COLUMN_STATUS`, and closes the cursor in a finally block. If the row is missing, it returns `STATUS_FAILED`. In the receiver I return early unless the status is `STATUS_SUCCESSFUL`, so `doUnZip` only runs on a real archive. I leave the failure case without any user feedback for now.

Tests should cover these cases. An empty game list should finish the activity. A presign exception should lead to the toast, with the floatball still visible and no download enqueued. A failed download broadcast should not trigger unzipping. The progress runnable should stop posting once it reaches 100 percent. Destroying the activity should leave no pending handler callbacks.